The telemetry client's overrides of BaseGmsClient carry single-letter names (l, n, o, q, s, t, u). They say nothing about what each hook does, and the class comment has to point at "n and s" when it says which two must agree on the descriptor string. That makes the class hard to review and easy to break. The hooks should read as what they are: minimum APK version, service interface creation, required features, request extras, service descriptor, start action, and the dynamic lookup flag. Behaviour must not change.

Right now TelemetryClient overrides seven BaseGmsClient hooks, all with one-letter names. l returns 203400000. n wraps a binder and returns null for a null binder. o returns TelemetryFeatures.REQUIRED. q calls getClass on clientSettings so that a missing config throws, and hands back an empty bundle. s returns the IClientTelemetryService descriptor. t returns the START intent action. u returns true. Each one carries @Override, so the names must match whatever BaseGmsClient declares. I can't rename only the subclass. The base class declarations, and every call site that uses l, n, s and the rest, have to be renamed together, or the override checks will fail. I still need to look through the project for other BaseGmsClient subclasses, since they would need the same renames.

Adding descriptive wrappers that call through to the old names would keep the cryptic methods alive, so a plain rename is better. The new names are getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The class comment then names createServiceInterface and getServiceDescriptor directly as the pair whose descriptor strings must match. The method bodies stay exactly as they are, including the null-binder path and the deliberate NullPointerException when clientSettings is null.

The existing CastTelemetryTest calls client.n, so it moves to createServiceInterface. Its assertions should still pin the same three things. A remote binder is wrapped in a TelemetryServiceProxy whose asBinder is that binder. A binder with the proxy attached locally under the service descriptor returns that same proxy. Null returns null.